The smash-array handling in AdsInformation is awkward to read. It stores the result of toArray() as a plain Object, then casts it to Object[] twice: once in the null/empty check and again into a second local. It should be tidied to hold a typed array directly, with the same behaviour.

Right now the code reads mSmashArray from the rewarded-video manager through reflection and casts it to Collection. It calls toArray() and stores the result in obj_SmashArrayValues, which is declared as Object. Then it casts to Object[] once to check length != 0, and again to create obj_SmashArray inside the if block. toArray() on a Collection already returns Object[], so both casts and the extra variable are just noise. They also make a reader wonder whether the value could be something other than an array.

I'll declare obj_SmashArray as Object[] where toArray() is assigned, run the same null and length != 0 test on it, and remove the inner redeclaration. The loop that follows inside the block already uses the name obj_SmashArray, so the rest of the block probably needs no change beyond deleting the old declaration. The null check can probably never fail after toArray(), but I'm leaving it in to keep the change small. Behaviour should be identical: a manager whose collection is empty still gives an empty str_result.